In the renderer, two local variables have names that don't match what they do, which makes two already dense routines harder to follow. In the level-finished palette flash, the value taken from `frameTick` modulo the colour count is only ever used to pick an entry from `worldColors`. In the sprite draw-order routine, the horizontal padding used in the screen-overlap test is named as if it were a buffer column, even though it is the counterpart of `marginY`. I want both renamed to say what they are, with no change to what is drawn or in what order.

In the palette code, once `levelFinished` is set, the routine computes `frameTick % worldColors.length` into a local called `colorCyclePhase`. It then uses that value only as a subscript into `worldColors` to pull out the red, green and blue bytes. Each channel gets `shade` added and is clamped to 0..255. "Phase" hints at some angle or timing quantity that gets further arithmetic, but it never does. It is just the index of the colour shown this frame. `colorIndex` says that directly and reads naturally in the three `worldColors[...]` lookups.

The draw-ordering routine has the more misleading name. When `drawSortKey[spriteIndex]` is still -1, it sets that key to 0 and starts two paddings at 1. The vertical one is already called `marginY`. The horizontal one is called `bufferFirstColumn`. For draw kinds 8, 10 and 13 both are centred against a 26-by-16 box and floored at 1, and kind 12 zeroes both. Inside the loop over `other`, both are recomputed from the other sprite's kind. The horizontal value then widens the X extent in the screen-box test, exactly as `marginY` widens the Y extent. Nothing about it refers to a buffer or a first column. It is the X twin of `marginY`, so `marginX` is the obvious name and makes the symmetry of the four-sided overlap test visible at a glance.

I could write a longer comment explaining the old names instead. But the existing comment already describes the margins as "the margins", and leaving a name that contradicts it would just move the confusion around. I could also pull the repeated margin calculation into a helper. I'm not doing that here, because that step would be a refactor of logic rather than naming, and I want this step to be obviously behaviour-neutral.

That neutrality is the main edge case to respect. In the ordering routine, the initial computation for `spriteIndex` adds 1 after halving, while the per-`other` computation does not. When an `other` is not one of kinds 8, 10, 12 or 13, the margins keep whatever value the previous iteration left. The kind-12 branch also zeroes both. All of that is preserved exactly: every assignment, comparison and branch stays where it is, and only the identifier changes. Whether the carried-over margins are intended needs a separate look. A rename should not quietly alter them. Likewise in the palette code, the row loop over `GameScreen.palette`, the `shade` selection and the clamping all stay as they are.

Both variables are method locals. Their old names appear only within these two blocks, in the declaration and every read and write, so no other declaration, field or caller needs touching. I still want to search the file for any stray occurrence of the old names. I also want to check that neither new name collides with an existing local or field in the enclosing scope. A shadowed `marginX` field, for instance, would compile but could confuse later readers.

Since the intent is zero behavioural change, a test should pin outputs, not names. For the palette path, set `levelFinished` with a few `frameTick` values, including ones at and past `worldColors.length`, and check that every palette entry matches the clamped per-channel result computed before. For ordering, build small scenes that mix kinds 8, 10, 12, 13 and a plain kind, with boxes that just touch within the margin and just miss it. Then assert that the resulting `drawSortKey` values and draw order are identical to the current ones.